When a user closes the paywall on the final pre-paywall onboarding page (for example with "Continue for FREE"), the app always switches them to free access, both locally and on the server. Someone who already holds an active store subscription, after a reinstall or on a new device, is downgraded to free usage and has to find a restore option elsewhere. Closing the paywall should first check with the store. If an active purchase exists, the subscription should be restored on the server and in the app. Only without one should free access be activated.

Today `activateFreeAccess` takes only the `OnboardingFlowViewModel`. It logs that no active subscription was found, although it never looks. It then launches an IO coroutine that calls `authenticationManager.updateDatabaseStatus("FREE_USAGE_ACTIVE")` and sets `subscriptionManager` to `FREE_USAGE_ACTIVE`, which moves the root to the main screen. The `onClose` of `PaywallScreen` calls it directly, so the store is never asked. A user with an existing purchase lands in free mode, and the server records that too.

I want the close path to ask the store before it decides. `PaymentViewModel` already carries a `billingManager`, so I'll pass that into `activateFreeAccess` from the `onClose` lambda and call `queryPurchases`. Its callback gives an owned flag and a purchase. When both say there is a purchase, I set `SUBSCRIBED` locally and update the server through `SessionRefreshContinuation(authenticationManager).updateStatusSubscription()` on an IO coroutine. That reuses the existing subscription status update instead of writing a new status string myself. Otherwise I keep the current free-access behaviour unchanged. I'm deliberately not adding a separate restore button on this page. The user's intent when closing is "let me in", and the right status depends on what the store already knows.

Edge cases: the owned flag being true while the purchase is null should still fall back to free access, so I require both. The callback probably arrives on the billing client's thread rather than the main thread. That means the status change is no longer synchronous with the click, and the root updates only after the store replies. I should check that `setStatus` is fine to call from a background thread. If the store never answers, the user stays on the paywall. That is worth keeping in mind, but it is not solved here.

The existing onboarding UI test clicks "Continue for FREE" and asserts `FREE_USAGE_ACTIVE` right away. That will now be racy. I'll make it poll: reset `frames`, then loop while the status isn't `FREE_USAGE_ACTIVE`, for at most 250 iterations. Each iteration sleeps 20 ms and idles the main looper with `ShadowLooper`. After the loop it asserts `FREE_USAGE_ACTIVE`. This pins down the case where the store reports no purchase. A test where the store returns an owned purchase and the status becomes `SUBSCRIBED` would be a good addition.